The binding class for the download list screen fills its view-id lookup table from a nested R class, R.ViewIds, for every view it tracks. This includes the back button, the avatar views, the history and download counters, the list, and the ad zone. Android's generated resources put view ids under R.id, so these references do not resolve to the ids the layout assigns. The binding should register the same views in the same slots, using the standard resource ids. The screen's bindings can then find their views again, and the project can compile.

Right now the static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to a binding slot. Slot 2 belongs to the included layout_try_again, declared through the includes table. Every tracked view from rl_un_download at slot 3 through progress_loading at slot 26 is keyed by R.ViewIds.something. The aapt-generated R class exposes view ids under R.id. Probably nothing in the project defines a nested ViewIds class on R, so each of these puts either fails to compile or would key the array on values unrelated to the layout.

The cause is the inner class name, nothing more. The field names (rl_avatar, cb_save, lladzone, nativeTemplate, native_banner_ad_container and the rest) look like the ids the layout declares. The slot numbers already run in order from 3 to 26. So the repair is to switch each key to R.id and leave both the field names and the slot integers exactly as they are. One alternative is to add a ViewIds alias somewhere that points at R.id. That would hide the mismatch and leave a nonstandard name that the rest of the codebase would have to keep in step by hand. Renumbering or regenerating the mapping is not needed, because mapBindings indexes by these slots and the views array size probably depends on them. Changing a number would shift which view lands in which binding field.

Edge cases are mostly about id ownership. The ad-zone ids (lladzone, separator, adZone, nativeTemplate, native_banner_ad_container) occur in several bindings. If they come from a shared included layout, they must still resolve through this module's R.id. That works when the library ids merge into the app R, but I should confirm it. The R import at the top of the file also needs a look, to be sure it refers to the app's package and not some library's.

The same R.ViewIds pattern shows up in the sibling bindings: VideoListBinding, ImageCropBinding, HomeLoadingBindingImpl, LoadingScreenBindingImpl, NameInputBinding, ColorPaletteItemBinding, ToolbarBinding2, TryAgainBinding and ImageCheckItemBinding. They all get the same R.id switch with their slots left unchanged. VideoItemBinding has a related issue. Its title entry is keyed on the ucrop library's R.id.title, even though a comment there claims it must be the id the layout gives the title view. It should take the app's own R.id.title, and that comment then needs rewording so it no longer points at the library. There are probably further bindings with the same pattern, so a project-wide search for ViewIds is worthwhile.

A test should inflate the download list layout through this binding and check that each named field is non-null and is the view carrying the matching id. The fields cover the back icon, the list, the count text, the ad container and the loading progress. It should also check that the included try-again layout still binds at slot 2. At minimum, a clean compile with no remaining ViewIds references pins the fix down.